In FirstActivity (and likewise in First_zhuanfaActivity), several lookups cast the result of findViewById to View even though that is already the declared return type. The casts add noise and show up as redundant-cast warnings in the IDE and lint. This affects the layout containers and helper views, for example layout_bottom, layout_under, buxuanfu, xuanfukuan, layout_frame, view2–view4 and the popup's relativeLayout2. The wanted outcome is cleaner view-binding code with no such warnings. Behaviour must stay exactly the same.

In findview, FirstActivity assigns plain View fields from findViewById and wraps each call in a (View) cast. The same pattern appears where the popup's contentView looks up relativeLayout2. These casts do nothing at runtime, because both Activity.findViewById and View.findViewById already return View. They only clutter the code and trigger redundant-cast warnings. The casts to specific subclasses are different. ScrollViewExtend, ListView4ScrollView and TextView still narrow the type, so I leave them as they are.

I could switch every lookup to a generic or typed helper, but that is a larger refactor and it touches the meaningful casts too. Dropping only the no-op View casts is the smallest change that removes the warnings. It has no risk: the assigned fields and the local relativeLayout2 are declared as View, so the types line up without the cast. Nothing about visibility setup changes, for example layout_under being set to GONE here. The scroll listener wiring is also unaffected.

First_zhuanfaActivity has the same redundant casts on the same view IDs, so I clean it up in the same pass to keep the two activities consistent. There is no new behaviour to test. A successful compile plus a quick launch of each activity should confirm that the views still bind and the floating comment box still toggles on scroll. It is probably worth also checking whether any other redundant View casts remain elsewhere in the project.